Loading a palette or pixel data for an image opens a resource stream under /images/ and never closes it. If this happens for many images, or the same image is loaded again and again, stream handles and the memory behind them pile up. On constrained J2ME devices that can lead to resource exhaustion. Each load should release its stream once it is done, whether or not reading succeeds, and return exactly what it returns today.

Both loadPalette and loadPixels open a stream with getResourceAsStream. They read it one byte at a time into a fixed buffer of 770 or 1682 bytes, then return the buffer. The stream is a local declared inside the try block. Any exception is swallowed, and no path calls close(), so every call leaks the stream. Adding a close after the read loop would miss the case where read throws. So I'll move the declaration out of the try and initialise it to null, then close it in a finally block. That covers the normal return, the early return null when the resource is missing, and the exception path. In the missing-resource case the stream is null, so the close has to be null-guarded. The close itself can throw IOException, so I'll wrap it in its own try/catch and ignore the error. That keeps the methods free of checked exceptions and keeps the current swallow-errors style.

Return values don't change. A missing resource still gives null, and a read failure still gives the partly filled buffer. A test should pin down that a normal load gives the same bytes as before and a missing file still returns null. It should also check that the stream is closed after both a successful read and a failed one.